The test settings screen still refers to RxJava and Gson through terse single-letter type and method names, such as `io.reactivex.u`, `io.reactivex.a_2`, `io.reactivex.f.a_2.b()` and `com.google.gson.e`/`f`. Elsewhere the project is moving to the libraries' real public names (`Single`, `Completable`, `Schedulers`, `Gson`). It also calls project helpers by names that are being retired. These references probably no longer resolve, and they are hard to read. The screen should compile against the current library and project APIs and behave exactly as before: the same schedulers, the same parsing and the same dialogs.

Today this activity's Rx chains use cryptic references. `CleanHelper.clearInternalData()` is subscribed on `io.reactivex.f.a_2.b()` and observed on `io.reactivex.a.b.a_2.a()`, with an `io.reactivex.b.a_2` action and `io.reactivex.internal.a.a_2.b()` as the error callback. The year-class lookup starts from `u.c(...)`. The save and clear paths build an `io.reactivex.a_2` from a runnable. The banner dump builds a `com.google.gson.e` through `new com.google.gson.f().a().c()` and parses with `gson.a(...)`. Where these odd names come from is unclear to me. What I can see is that the sibling files in this same effort are switching to `Observable`, `Single`, `SingleSource`, `Completable.complete()` and `io.reactivex.functions.Consumer`. So the short forms are probably no longer what the project compiles against.

My approach is to map each reference to the public name that keeps the same meaning. The chains subscribe on a background pool and deliver on the UI thread, and I want them to keep doing that. So `f.a_2.b()` becomes `Schedulers.io()` and `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The factory `u.c` becomes `Single.fromCallable`, and `a_2.a((Runnable) ...)` becomes `Completable.fromRunnable`. The anonymous action becomes `io.reactivex.functions.Action`, and the empty error handler becomes `Functions.emptyConsumer()`. On the Gson side, `e` becomes `Gson`, `f` becomes `GsonBuilder`, `c()` becomes `create()`, and `a(String, Class)` becomes `fromJson`. I keep the builder's `.a()` call as it is, because I'm not certain which option it sets and guessing could change how the banner caches parse. I also leave the chained `.a()`, `.b()`, `.f()` and `.g()` operator calls alone. Rewriting them is a separate question, and the sibling files keep that same style.

A few project-level calls follow renames made elsewhere. `Globals.setPausedPageName` becomes `setPausedPage`, while the same null-on-resume and "testSettingPage"-on-pause contract stays. `startBusySession()` becomes `createDefaultSession()` in both the clear-internal-data listener and `clearDataAsync`. `clickThrottler()` becomes `getClickListenerFactory()` for the shade-group item. The WorkManager test entry opens `WorkManagerTestDialog.show` instead of `HeartbeatTester.start`. I still need to check that each of these exists with a matching signature and that the dialog covers what the tester did.

I could also have qualified every Rx type inline instead of importing. I use a mix on purpose. `Single` gets a proper import to replace the stale `u` import, so no unused or unresolvable import is left behind. The other types stay fully qualified, as the existing code already writes them, which keeps the edit narrow.

For edge cases, the banner dump still skips an empty or missing cache and still reads only `get(0)` of the result. A cache with an empty result list would throw just as it did before. In `clearDataAsync`, the busy session still closes in the finally-style `.f(...)` after `onClearCompleted`, and errors still go to `RxSchedulers.ERROR_CONSUMER`. The save completable still runs `saveTestConfig` off the main thread, and `onSaveCompleted` runs on the main thread.

For tests, I'd pin down that clearing internal data closes the busy session and shows the restart dialog on the main thread. Detecting the year class should call `showYearClass`, or log on failure. Saving and clearing config should reach their completion handlers. The banner dump should parse a stored cache string into the same `BannerConfig` fields. A compile of the whole module is the first check, since other files are migrating in step.